The menu item composables, both the token-driven variant and the one that takes a leading icon directly, still use the old DeLorean styling and component API. That API has been replaced across the design system. The file no longer lines up with the current token set or with the current parameter names of the image and named-icon components. Bring both menu items onto the current API so they build alongside the other components that are being moved over. Their appearance and behaviour should not change: leading circle size, background, inset, text and icon colours, and the icon fallback.

Right now both DeLoreanMenuItemToken and DeLoreanMenuItemWithIcon size their leading circle with DeLorean.component.height.leading().size(). They fill it with DeLorean.styles.color.iconBackground and inset the content with DeLorean.styles.spacing.container().padding(). Title text and icon tints use DeLorean.styles.color.content. The token variant draws its illustration through DeLoreanImage with an illustrationModel argument, and its leading and trailing icons through DeLoreanIconNamed with an icon argument. These are the semantic helpers the design system is dropping. Nearby components such as the select, the mission center, the selector and the quick action are moving in the same pass to primitive tokens like grey100, grey1000, spacingN.value and height.iconSmall. Left as it is, this file falls out of step with that API.

For each old name I map to the primitive that probably carries the same value. The leading circle and the illustration inside it take DeLorean.component.height.iconSmall.width. The mission center and the select are also moving their icon buttons to iconSmall, though those pass the whole value rather than a width. The circle fill becomes grey100, which is what the quick action now uses as its fallback background. The inner padding becomes spacing8.value. Content colour becomes grey1000, as the selector's button text now uses. On the component side, DeLoreanImage now takes illustration and DeLoreanIconNamed now takes name, so I rename those arguments and keep the values. I could instead keep the old semantic helpers as compatibility aliases in the design system. But every sibling component is moving to the primitives directly, and keeping two vocabularies would let them drift apart. I'm not certain each pairing is an exact value match, so the visual check below matters.

Some behaviour must survive. In the token variant the background stays conditional: grey100 when model.showLeadingBackground is set, Color.Transparent otherwise. The shape stays clipped to CircleShape with a RectangleShape fill. In the let block the lambda parameter is still called model and shadows the item model. That is harmless but easy to misread, so I leave the comment in place. The fallback also stays: a null or blank leadingIcon still resolves to "caretRight", so the slot is never empty. In the variant that takes an icon directly, the circle is still drawn only when leadingIcon is non-null. The caller's modifier is still chained after the padding and alignment. The fixed 24.dp icon sizes stay as they are.

The trailing icon in the token variant takes the same name rename. Any other caller of DeLoreanImage or DeLoreanIconNamed elsewhere in the project still using the old argument names needs a look. The same goes for anything that references the removed colour and size helpers, though most of those are probably in the files being migrated in the same pass.

A test should check that both composables build and render. Screenshot tests of the token variant should cover four cases: leading background on and off, an illustration, a named leading icon, and a blank leading icon that should show the caret. A screenshot of the variant with a direct icon should confirm that the circle size, grey fill, inset and grey1000 tints match the previous rendering.